In ColorLegendHandleImpl, the default end color for a legend depends on the parent display type, but the code compares it against bare numbers (-1 for auto, 4 for text). These should use the named display-type constants. That makes the intent readable and stops the logic from silently breaking if the numbering changes.

Right now the end-color logic reads getDisplayType() from the legend's parent JetRptVCTDisplayType. If the value is -1, it resolves the auto type through getCalculatedAutoDispType and reads the calculated display type. Then, if the result equals 4, it uses black. Otherwise it takes the first color of the default solid pattern. The comments have to explain what -1 means, and nothing explains 4. If the numbering is ever changed in JetRptVCTDisplayType, these checks go wrong without any error.

I'm replacing the literals with JetRptVCTDisplayType.DISPLAYTYPE_AUTO and DISPLAYTYPE_TEXT. Behaviour should stay the same only if those constants equal -1 and 4, so I still need to check their values on the class first. I'll also reword the auto comment so it no longer quotes the number. A test should pin down that an auto parent resolving to text, and a plain text parent, both give black, and that any other type gets the solid-pattern color.